When saving sketch annotations from the review screen and the relay server cannot be reached, the user is never told that the save failed. The request error is thrown out of the background work instead of being handled like any other failed request, so the usual failure message never appears. A failed save should end normally and show the same "save failed" message the app uses for other request failures, so users know their memo was not stored.

In TransmitterAsyncTask, the block that sends the memo catches any exception from client.execute(httpPost) and rethrows it wrapped in BasicException. The comment there even notes that this differs from doRequest, which leaves the status unchanged on failure. Rethrowing ends doInBackground abnormally, so the normal completion path that picks a dialog from the response status probably never runs, and no failure message is shown. The fix is to do what doRequest does: print the stack trace and return, leaving responseStatus untouched. The completion logic then probably treats the unchanged status as a failure and shows memo_save_msg1. I prefer matching doRequest over adding separate failure handling to this block, because one failure convention for both request paths is simpler. Once nothing else here throws BasicException, its import goes away.

For the test, I extend saveSendsTheMemoXmlAndMarksTheObjectsSaved. After the successful save, I draw another rectangle so there is unsaved work, then point setting_relay_server_url at a localhost port I get by opening a ServerSocket on port 0 and closing it at once. That gives a quick connection refusal without depending on any outside host. I trigger action_bar_save again and wait with AppDriver.waitFor until the latest dialog's message equals memo_save_msg1, since the task runs asynchronously.